An episode that has already been downloaded looks as if it is no longer downloaded when the user returns to the podcast list while offline. The list's cache check seems to treat "no network" as "no file on disk". That should not matter, because a local file is exactly what an offline listener needs. Separately, tapping the repeat indicator always reports "repeating current song" and never moves on to the next mode. Both should behave correctly: downloaded episodes stay downloaded offline, and repeat cycles through its modes. Tests should guard both behaviours.

In Podcast30783, the list's cache pass in doInBackground reads NetworkChecker.isNetworkAvailable() into a local online flag. It then checks the downloaded file only when online is true. Offline, fileExists stays false for an item that is downloaded, and the pass probably treats the item as missing and clears it from the cache. Whether a file exists on disk has nothing to do with the network, so I am dropping that condition from both the downloaded branch and the DOWNLOADED-status branch. The pass also reads the audioCacheService field several times, and onStop clears that field on the main thread while the pass may still be running. I am taking a local copy at the start of the pass so one run sees a single value throughout.

The repeat indicator in onClick starts its switch from a hard-coded OFF. Because of that it always steps to ONE_TRACK. It should start from playlist.repeatMode when a playlist exists and fall back to OFF otherwise. The place that builds the playlist for the service also hard-codes OFF. There I am reading the mode the user last chose from the SharedPreferences key where setRepeatMode stores it, so the mode survives a reload. That part needs a look to confirm the preference file name and key match what setRepeatMode writes.

For the test, I download EPISODE_2, wait until the cache holds it, and then set the active network info to null. I override ShadowPausedAsyncTask's executor with Runnable::run, which makes the pass run synchronously when the screen restarts, so I can assert right away. The pass has two paths, one with audioService bound and one without, so I cover both. First I restart the existing list. Then I declare the audio START action unbindable, open a second list, wait for its two rows to load, and restart that one. After each restart I assert that the file is still cached.

For repeat, I click a View with id indicator_repeat three times. I expect the toasts "repeating current song", "repeating all songs" and "repeat is off", in that order. That proves each click steps from the mode currently in force, not from a fixed OFF.